The static ResourceHolder.value is a process-wide int that only holds the duochrome glasses-checker score, but its name says nothing about that. Readers of the answers screen, the result task and the tests cannot tell what it means. It should be renamed to say what it counts, with no change in behaviour.

Right now ResourceHolder.value is a public static int that starts at 0 and has no synchronization. AnswersActivityDuochrome raises it for blurry green or clear red and lowers it for clear green or blurry red. ShowGlassesResultTask reads it into the "glassesAnswerCounter" intent extra and then zeroes it. The exit paths of both duochrome activities reset it to 0. One sign of its meaning is the extra key where ShowGlassesResultTask reads it. I'm renaming the field to glassesAnswerCounter so it matches that key. I'm not wrapping it in accessors or moving it into TestState, because that would change structure, and this is meant to be a pure rename.

Every reference has to move together or the build breaks: this task's read, reset and log line, the scoring and reset code in AnswersActivityDuochrome, the reset in TestActivityDuochrome, and the tests GlassesCheckerTest and ExitAfterBreakTest, which both set and assert the field. The javadoc on the scoring method should use the new name too. The read-before-zero order here stays as it is. The existing assertions should keep pinning per-answer counts and the reset to 0 after leaving the duochrome answers screen.